The arrow-key block rotation handler is hard to follow. The local that picks the rotation axis is called as if it meant "rotate up", yet it is true for both the up and down keys. The direction flag is named counter-clockwise but is set true for the right and up keys. The release check also compares against a bare 0. Anyone reading it or changing the key mapping can easily get the direction backwards. The code should read correctly, with no change to which keys do what or to what is sent to the server.

Today onKey in ClientBlockRotate returns early when the action is 0 (release) or the BLOCK_ROTATE setting is off. It then maps raw GLFW arrow keys to two booleans. rotUp is false for RIGHT/LEFT and true for DOWN/UP, so it really means "vertical axis", not "up". ccw is true for RIGHT and UP. When the key is not an arrow, it falls back to the ROTATE_LEFT/RIGHT/UP/DOWN bindings, checked in that order. RIGHT and UP set the second flag true. Both values go positionally into RotateBlockPayload. The names contradict the values. ccw being true for "right" reads as counter-clockwise, while the pairing with ROTATE_RIGHT suggests the intended meaning is clockwise.

I am treating this as a pure rename. The axis flag becomes vertical and the direction flag becomes clockwise, and every assignment keeps the same boolean it had. The release check compares against GLFW.GLFW_RELEASE instead of 0, and GLFW is already imported for the key constants. I could flip the boolean values to make "ccw" honest, but then the server's reading of the payload would have to change too, and I want the wire format and behaviour left alone. The comment explaining that action 0 is release can stay, since it still describes the check. The comment noting that the fixed-code value is overwritten by the fallback still applies as well.

Since the payload is built positionally, the server side needs no edit. I should still look at RotateBlockPayload and its handler to confirm the field names and how the second boolean is applied. That tells me whether "clockwise" matches what the server actually does, or whether those names deserve the same cleanup later. A test could pin down that each arrow key and each rotate binding still produces the same (vertical, clockwise) pair, and that release events and the disabled setting still send nothing.